When payment parameters cannot be built, for example because encryption or signing throws, PaymentRequest.submit gives up silently. The progress dialog stays on screen and the caller's callback never fires. A caller has to learn that the payment failed, and the dialog has to close.

Right now submit shows a progress dialog and then calls buildParams inside a try. If that throws, the catch block just returns. Nothing dismisses the dialog and nothing calls the MasterCallBack, so the user sees "正在生成支付信息.." forever and the caller waits for a result that never comes. The fix is to do on this path what a failure should do everywhere: dismiss the dialog, then call callBack.onFailed with a MasterErrorInfo. I'm using -100201 and "支付失败", the same code and message that PaymentCallback uses when the response comes back null. That keeps one "payment failed" result instead of a new code for each cause.

I could pass the exception message up instead. But callers probably branch on the code, and keeping it the same across failure points is simpler for them. The fix also counts only if the callbacks further down pass failures on. PayOrderCallback and PayConfirmCallback have to forward onFailed to MasterPayActivity.callBack and not just finish the activity. A test should make buildParams throw and then check two things: the dialog is gone, and onFailed receives -100201.